On a fresh install the main screen never asks for privacy consent. It should show the consent dialog once, with the app's own name in its welcome text. Agreeing should store the consent and close the dialog, and later starts should not ask again.

Today the application's onCreate starts straight with ContextUtil, ARouter and the activity stack, and never fills in the product settings in AppInfoConst. The ad initializer hardcodes "YOUR_WX_APP_ID", while reading the product id from AppInfoConst. The consent dialog's welcome text probably builds on AppInfoConst.PRODUCT_NAME, so it would have no real app name. I will set PRODUCT_ID, PRODUCT_NAME (from R.string.app_name) and WX_APPID at the top of onCreate, right after super.onCreate, before anything can read them. getString already works at that point. AdSdkInitializer then reads WX_APPID instead of its literal, so the value has one source.

The dialog itself opens from X5WebViewDelegate's web branch through openPrivacyDialog. The agree-path test moves out of PrivacyDialogTest into MainScreenTest. That test should pin down three things: a fresh start shows a PrivacyDialog whose content starts with "欢迎使用连连看！"; tapping first_sure stores consent and closes the dialog; a second start brings the total of shown dialogs to just 1. Launch also has to agree to the dialog before it prints the screen.